The map screen tests never check the email verification warning. A rider whose email is already verified should not see that warning when the map opens. Without a test, a regression could show verified riders a nagging warning they cannot act on.

MapScreenTest opens the map through openMap with a TestMap fixture. It then checks the camera target, that "Set pickup" appears, and that a geocode request went out. Nothing covers the email verification warning view. I want a test that opens the map with the default fixture, which probably represents a rider whose email is already verified. That assumption still needs a look at what TestMap's account data returns.

I assert that emailVerificationWarningView is not VISIBLE, rather than that it equals GONE. That way the test passes whether the view is hidden with GONE or with INVISIBLE. I look the view up through activity.findViewById on MapActivityKt. This needs View and assertNotEquals imported, plus the R class from the isleofman.rider package, since the resource ids live there. If the warning view is missing from the layout, findViewById returns null and the test fails loudly, which is acceptable.